String keys for the language-picker result extra and the welcome-slideshow preference are typed out by hand in several activities, and the log tag in the sign-up screen is a literal. A typo in any copy would fail silently. Every use should refer to one shared definition.

Today the sign-up screen's onActivityResult checks for and reads the literal "com.pelreto.android.locale_code", and SettingsActivity does the same in two branches. The date-parsing error is logged with the literal "SignUpActivity". WelcomeActivity reads the "welcome_slideshow" flag by its raw string. If any copy drifts from the key the producer uses, hasExtra just returns false, or getBoolean returns its default of false, and nothing complains. I want each key owned by the activity that defines it: LanguageActivity exposes RESULT_LOCALE_CODE and SlideshowActivity exposes WELCOME_SLIDESHOW. The log call should use TAG, which probably already exists on this class or BaseActivity; that still needs a check.

LanguageActivity's own putExtra, and the place that writes the slideshow flag, probably need to switch to the new constants too, so producer and consumers match. The string values must stay exactly the same, or stored preferences would be lost. Behaviour otherwise stays the same. The sign-up result handler still ignores requestCode and checks only resultCode and the extra. A test should round-trip a picked language through the constant into both SignUpActivity and SettingsActivity.